The queryBuilder override in the JPA customer repository names its parameter q0, which tells readers nothing and does not match the base class. The parameter should get a clear name that matches the base method and the sibling customer-user repository, with behaviour left unchanged.

JpaInvcCustomerRepo overrides queryBuilder with a parameter called q0. Inside, it normalises a null argument into a fresh InvcCustomerQuery, keeps the result in q, and passes q to super.queryBuilder. It then chains whereStringQuerySelector calls for refNumber and refNumberInfo.groupName, and probably more. Nothing is broken. The only cost is readability: q0 is an opaque name. I am renaming the base-class parameter in JpaAppEntityRepoBase from q to query, and renaming the parameter in JpaInvcCustomerUserRepo the same way, so this override should follow suit.

I am renaming only the parameter to query and keeping the local q. The method reads q many times in the selector chain, so renaming the local as well would touch every line for no benefit. Parameter names do not affect overriding in Java, so callers and the null fallback stay as they are. Existing tests of this builder probably still hold. No new behaviour needs testing.